The class that combines the priority, channel, search and tag values into a NotificationFilters is written against base types and methods whose names are unclear (M4.i_2, U4.h_2, K4.d_2, b, u, G4.B_2.a, G4.a_2.e). Nobody can tell from reading it that it is a five-argument coroutine lambda, so it is hard to review or change. It should be expressed in the standard Kotlin coroutine and function types, with the same behaviour: a fresh instance per call and the same filters result. The sibling notification and UI coroutine classes are being moved the same way.

Today BuildFiltersFunction extends M4.i_2 and implements U4.h_2. Its entry point b takes four Objects and a Serializable completion, casts the completion to K4.d_2, and builds a new instance with arity 5. It copies the four strings into fields and calls u with G4.B_2.a. u reads the fields back, passes the result to G4.a_2.e, and returns a new NotificationFilters. By their shapes these are a suspend lambda base, a five-argument function interface, a continuation, the unit value and a throw-on-failure check, but none of those names says so.

I am mapping each one onto its plain Kotlin counterpart. The class becomes a SuspendLambda implementing Function5 over Object, and the constructor takes a Continuation. b becomes invoke, u becomes invokeSuspend, the unit value becomes Unit.INSTANCE, and the check becomes ResultKt.throwOnFailure. The completion parameter has to widen from Serializable to Object to fit Function5's erased invoke signature. I am keeping the fresh-instance-per-call structure, because it is what stops separate combinations from sharing the four fields. The null caveat on search stays as it is: NotificationFilters still rejects a null search, and this class does not guard against it.

FilterNotifications, PostNotificationPermission and RefreshCoroutine get the same treatment. Any caller that still invokes b or u probably needs a look, since those names go away. A test should call invoke with four strings and a continuation and check that the NotificationFilters carries those exact values. It should check that two calls with different inputs give independent results, and that invokeSuspend throws when handed a failure result.